The FCM push adapter builds its errors from bare integers. It passes 4 and 3 as error codes when JSON parsing fails or a parameter is invalid. It maps push SDK result codes 0 through 7 to raw values like 5101, 5102 and 5999. A reader cannot tell what any of these numbers means without looking it up, and they can quietly drift out of sync with the definitions elsewhere. The adapter should refer to the named error codes the Gamebase and push SDK libraries already define. Behavior and mapping stay the same, but the code becomes self-describing and easier to maintain.

Today the adapter hardcodes numeric codes in three places. The catch block in queryPush() passes 4 to GamebaseError.newErrorWithAppendMessage. The parameter-check helper passes 3 when its message is non-null. getResultError(int) switches on literal SDK result codes: 0 means no error, 4 maps to 5102, 1 to 3 and 5 to 7 map to 5101, and anything else maps to 5999. The doc comment above getResultError states that mapping in prose, which confirms what the numbers are meant to be. Nothing is functionally broken. The issue is meaning: "4" in a JSON parse failure and "case 4" in the result switch are unrelated numbers that look alike, and that invites mistakes.

The fix is to use the constants the libraries already expose. On the Gamebase side these are GamebaseError.INVALID_JSON_FORMAT, INVALID_PARAMETER, PUSH_EXTERNAL_LIBRARY_ERROR, PUSH_ALREADY_IN_PROGRESS_ERROR and PUSH_UNKNOWN_ERROR. On the SDK side they are PushSdk.ERROR_NONE, ERROR_SYSTEM_FAIL, ERROR_NETWORK_FAIL, ERROR_SERVER_FAIL, ERROR_ALREADY_IN_PROGRESS, ERROR_INVALID_PARAMETERS, ERROR_PERMISSION_REQUIRED and ERROR_PARSE_JSON_FAIL. I could introduce private constants in this class instead, but that would duplicate definitions that belong to the libraries and could drift. Referencing the owners' constants keeps a single source of truth. I keep the switch rather than a lookup table because each case also carries its own message string. That string stays exactly as it is, so the log and message text does not change.

Before relying on this, I need to confirm a few things. The PushSdk constants must be compile-time constant ints, or they cannot be used as case labels. Their values must actually match 0 through 7 as used today, and the GamebaseError values must match 3, 4, 5101, 5102 and 5999. If any value differs, behavior shifts silently, so I should check the definitions rather than assume. No other code changes appear necessary, though the PushSdk import may need adding if it isn't already present. The default branch still catches unrecognized result codes and maps them to the unknown push error.

A test should pin the mapping. It should call getResultError with each SDK result code and assert that ERROR_NONE yields null, ERROR_ALREADY_IN_PROGRESS yields 5102, the other six known codes yield 5101, and an out-of-range value yields 5999, each with its expected message. Separate tests should check that a JSON exception during queryPush reports code 4 and that an invalid parameter reports code 3, so the refactor is proven not to change observable error codes.